In PinballTable, two fields carry names that say the wrong thing about what they hold. The field that holds the KeyInput object is called ballSaver, and the public field that holds the BonusTracker is called inputHandler. Anyone reading onPause, onResume or the loading code is led to think a ball-saver feature is being paused, or that bonus tracking handles input. PlayScreen reaches into the table's BonusTracker by that misleading name too. The fields should be named after what they are, so the table's wiring can be read and changed without confusion. Behaviour must stay exactly the same.

Right now PinballTable builds a KeyInput in its constructor and stores it in a package-private field named ballSaver. It stores a BonusTracker in a public field named inputHandler. Every use follows the field's type, not its name. onPause calls startListening on ballSaver and onResume calls stopListening, with the inputPaused guard. Initialization calls ballSaver.initialize(), and the finishLoading chain starts with ballSaver.finishLoading(). The update path calls ballSaver.dispatchPending(). On the other side, inputHandler.register() runs after the triggers are registered, and unregister runs just after lampAnimator. So "ballSaver" is the key input source and "inputHandler" is the bonus tracker. The names are close to swapped, and that is the whole problem. Nothing is broken at runtime; it is a readability trap.

I'll name each field after its type: keyInput and bonusTracker. I considered swapping the two names instead, but neither old name describes either object. Keeping a name like inputHandler would only move the confusion. Changing the field types or adding accessors is also out of scope: the field is public and is read from outside, and accessors would widen the change past a pure rename. Visibility stays as it is. keyInput stays package-private and bonusTracker stays public. The constructor line for bonusTracker also gets its alignment fixed to match its neighbours.

The rename must not reorder anything. The early-return chain in finishLoading has a comment saying it leaves later components unregistered on the first failure. So keyInput.finishLoading() has to stay first, and bonusTracker.register() has to stay right before lampAnimator.register(). Teardown order stays the same: lampAnimator, then bonusTracker, then the walls. The inverted-looking pause logic, where onPause starts listening and onResume stops, is kept exactly as it is. This is a rename, not a behaviour fix.

Outside this file, PlayScreen sets and clears the tracker's screen field through the public field in onEnter and onExit, so it has to switch to bonusTracker in both places. Because ballSaver is package-private, other classes in the same package could reference it. I still need to search the project for any other uses of either old name, including reflection or string lookups, before calling this done. The compiler will catch direct references. A test only needs to check that loading, pause and resume, and the PlayScreen enter and exit still work: the tracker's screen is set on enter and cleared on exit, and key input listens only while paused.